FizyUtils still reads the theme attribute fizySecondaryBgColor through AppResources.attr, while other views are now reading theme attributes from the app's generated R class. Status-bar colouring should resolve that attribute the same way, so the light and dark status-bar paths keep working and stay consistent with the rest of the app as the attribute lookups move over.

Right now both the light and the clear status-bar helpers in FizyUtils set the window's status-bar colour by resolving AppResources.attr.fizySecondaryBgColor through AppExtensionsKt.resolveThemeColor. Views such as DownloadProgressButton and NestedCircleView are switching their attr and styleable lookups to R, so FizyUtils is probably one of the remaining callers still pointing at the AppResources attr. I only want to change where the attribute id comes from, not the logic: the flag handling with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the decor-view update stay as they are.

I'll import com.sysabex.gncplay.R and use R.attr.fizySecondaryBgColor in both places. The AppResources import stays, since other parts of this file probably still use it. DownloadProgressButton, for example, keeps AppResources.color for plain colours. I should also check that the attribute is declared where the gncplay R class will pick it up, or the build fails. A quick check is worth doing: switch between the light and dark themes and confirm the status bar still resolves to the secondary background colour in each.